The lambda adapter that dispatches our composable content on a case index still casts its composer argument to the project's own UiComposer and UiComposerImpl types. The composables it calls, and the code around it, are moving to the real androidx.compose.runtime Composer and ComposerImpl. Until the adapter follows, it fails to compile or throws a cast error against those signatures. Every case should pass the composer through as the runtime's Composer. The inline bodies should drive the runtime ComposerImpl directly. Behaviour must not change: the same groups, the same skip logic and the same changed flags.

ComposeLambdaAdapter is one invoke method that switches on caseIndex. Most cases cast arg0 and arg1 to a state type and a modifier, scope or callback. They then call a composable such as ProfileScreens.LinkDateRow, CardViews.InfoCard or ItemViews.Item, passing p1 cast to UiComposer and a value from ChangedFlags.update. A few cases (3, 8, 26, 27, 28) inline the composition instead. They cast p1 to UiComposerImpl, gate the body on composer.shouldRun using bit 0 of the changed flags and whether the low two bits differ from 2, and otherwise call skipToGroupEnd. Case 26 also opens one of two keyed groups depending on whether header.user is null, and closes each with endGroup(false).

The need comes from the migration around this file. The composables being called and the helpers elsewhere, such as VisibilityController, SwitchVoiceRoomTip and StatusIconContent, are switching their composer parameter to androidx.compose.runtime.Composer. They also cast internally to ComposerImpl. If the adapter keeps casting to UiComposer, the calls no longer type-check against the new signatures. Once the runtime composer is what actually flows in, casting to UiComposerImpl would also fail at runtime. So every cast of p1 becomes Composer for the delegating cases and ComposerImpl for the inline ones, and I import both types at the top.

I could keep the local types as aliases or wrappers around the runtime ones and touch nothing here. But the sibling code already uses the runtime API by name, including Composer.Empty, endReplaceGroup, updateScope, getCompoundKeyHash and getInserting. Keeping a wrapper would leave two vocabularies for the same object and hide mismatches between them. Switching the casts directly keeps the adapter consistent with everything it calls.

The group calls in case 26 need care. Alongside the cast change, endGroup(false) becomes endReplaceGroup(), matching the other files. The keys 1114924547 and 1114924548 stay distinct, so the slot table still tells the branches apart. The opening calls remain startGroup, though. I still need to confirm that startGroup followed by endReplaceGroup is a valid pairing on the runtime ComposerImpl. If it is not, both branches should open with startReplaceGroup, as another migrated file already does. I also need to check that shouldRun and skipToGroupEnd resolve on ComposerImpl, because one sibling gates on shouldExecute instead. Cases 3, 8, 27 and 28 have bodies beyond the cast that need the same scan for leftover local-only calls.

Everything else in each case stays as it is: the ChangedFlags.update arguments (7, 1 or 49), the argument order, the Unit results and the else branch for ItemViews.Item. No composable changes behaviour; apart from the group-closing calls in case 26, only the static type the composer is viewed through changes. The other files in the migration still have to move in step. They switch from the old empty sentinel to Composer.Empty, from changedLong to changed, and from assigning updateBlock to calling updateScope. Any remaining user of UiComposer will break until it is migrated as well.

A test should compose each adapter case against the real runtime composer and check that no cast fails. For case 26, it should compose once with a null user and once with a non-null user, then recompose across the switch, to confirm the replace groups balance and the header content appears only in the non-null branch. For one of the gated inline cases, it should recompose with changed flags whose low bits are 2 and bit 0 is clear, and assert that the body is skipped rather than rerun.